RedeemedUserAdapter stores the handler and the "from" string it receives, yet the rows never use either. Readers wrongly assume the redeemed-user rows message the offers screen. The class should hold only what it uses, and its documentation should say plainly that it sends nothing to the handler.

The RedeemedUserAdapter constructor takes an activity, a list of RedeemUserData, a Handler and a "from" string. It assigns all four to fields, but hOffers and from are probably never read anywhere in the class. That looks like the adapter reports row actions back to the caller, and it doesn't. I'll drop the two fields and their assignments. I'll also add a sentence to the class comment saying the rows send nothing to the caller's handler.

I'm keeping the four-argument constructor signature. Changing it would force edits at every call site, and those still need a look. Keeping it also matches how OffersAdapter and CreateOfferFragment handle the same cleanup. OffersAdapter drops its unused from but keeps hOffers, and CreateOfferFragment drops hManageOffer while still accepting it. Behaviour should not change. A test only needs to confirm that the adapter still builds with a handler and that getView still renders the picture, name, email and date.